Calls across the codebase wrap their arguments in explicit (Object) casts before passing them to helpers. Examples are the DataUtil conversions such as objToDouble, toInt, toLong, toDouble, getStr and toDisplayStr, and UserApp's putCityObject. In the version-check code these casts clutter the minimum-version and latest-version comparisons. The redundant casts should go, so the calls are easier to read and behave exactly as before.

In the version checks, checkVersionOnStart and the two later comparisons turn version strings into doubles. They call DataUtil.objToDouble on a string, such as minVer, verStr or UserApp.getAppVersion(), that is first cast to Object. A cast like this matters only when an overload with a more specific parameter type, such as a String variant, would otherwise be picked. I expect these helpers to take a plain Object parameter. In that case the String argument widens to Object anyway and the cast changes nothing at runtime. I still need to confirm that DataUtil has no String overload of objToDouble, toInt, toLong, toDouble or getStr, and that putCityObject has no specific-typed overload. Otherwise dropping the cast would quietly move the call to a different method, possibly one with different null or parse handling.

I'm removing the casts rather than adding typed wrappers. The wanted result is fewer tokens with identical behaviour, and new APIs would widen the change for no benefit. The same cleanup applies to the other call sites that pass an explicitly cast argument to these helpers, so the style stays consistent. Behaviour for null or non-numeric versions should stay the same, provided the helpers really take Object. A quick check is that the project compiles and that the minimum-version prompt still fires when the app version is below MINVER. For the String overload question, compiling alone is not enough. It needs the overload review above.